The main activity's GDPR consent setup is still wired to the old consent-tool API, while the consent dialog and the consent manager read their state from separate global holders. Because of this, the privacy policy link the activity configures probably never appears in the consent dialog, and a later re-prompt cannot find the tool the activity registered. The consent flow should run through a single path: the activity starts the current consent manager, publishes it in one shared place that every part reads, and asks for a non-forced consent prompt.

Today `initGdprConsent` builds a plain `ConsentListener`, picks a tool through `SwitchMapHolder.$EnumSwitchMapping$0` (`DefaultConsentTool` for case 1, `AlternateConsentTool(10)` for case 2), stores it in `ConsentConfig.consentTool`, calls `initialize(this, listener)`, then re-reads the global and calls `requestConsent()`. The consent manager and dialog don't read that global. The manager's re-prompt looks in `ScopeLists.adController`, and `ConsentDialog` takes its policy link from `ScopeLists.privacyPolicyUrl`. So the URL set here and the tool published here likely never reach them. The manager also reads `MainActivity.flag`, which the activity does not have yet.

I'll move the activity onto the `AdController` contract. Case 1 creates `app.compose.bridge.ConsentManager`, and the tool is driven with `load(this, listener)` followed by `show2(this, false, listener)`. The `false` matches the non-forced show the manager itself asks for when it re-prompts. The listener is now a `ConsentStatusListener` that wraps the existing `ConsentListener` together with the activity. The manager builds its own wrapper from `lifecycleOwner` and `activity`, so I'll make sure the constructor order fits how those fields get filled. I'll add a public static `flag` to `MainActivity` so the manager's read compiles. It defaults to 0, and nothing here assigns it.

I'll keep two behaviours. The tool is still published before `load`, so callbacks during load can reach it. The global is still re-read before showing, so a tool swapped during load is the one that gets shown. The default branch still ends in `UnknownStateException`. Alongside this, the manager has to read `config.ConsentConfig.consentTool` and the dialog `ConsentConfig.privacyPolicyUrl`. I still need to check that `ConsentConfig.consentTool` is typed as `AdController` and that `AlternateConsentTool` implements it. If either is wrong, case 2 won't compile.

A test should pin down four things. For the case-1 tool type, `ConsentConfig.consentTool` ends up as the consent manager. `load` runs before `show2`, both with the same wrapped listener. `show2` gets `false`. The dialog's note shows the privacy policy URL set in `initGdprConsent`. It should also check that a tool replaced during `load` is the one that receives `show2`.